The view-binding classes for several screens, SnapStep2Activity among them, call their view lookup and cast helpers through a class named `Utils_2` in the `butterknife.internal` package. That class is probably not what the ButterKnife library ships, so these bindings probably fail to resolve and the screens cannot be built or bound. Every binding class should use the library's own helper instead. Fields and click listeners must be wired exactly as they are now, and missing-view errors should keep their current wording, so the screens compile and behave as before.

In its constructor, `SnapStep2Activity_ViewBinding` fills each annotated field of the activity through static helpers on `Utils_2`. Most fields use `findRequiredViewAsType`. The views that serve both as a field and as a click target, `errorTryAgain` and `errorExit`, first go through `findRequiredView` and then `castView`. `back` only needs `findRequiredView`, because it has no field. Each clickable view is kept in a field such as `view2131296929` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of this logic is sound. The only problem is the class that the calls go through.

It is unclear where the name `Utils_2` comes from. ButterKnife's runtime helper for generated bindings is `butterknife.internal.Utils`. It offers exactly these methods with these signatures: a source view, an id, a description string and, for the typed variants, a class token. I don't expect a `Utils_2` in the library, so the import probably breaks compilation of this class and of every sibling binding that uses the same name. I can see the same pattern in `SosActivity_ViewBinding`, `MileageReportActivity_ViewBinding` and `DistanceReportsActivity_ViewBinding`, so this is a project-wide rename, not a fix to one file.

The code points to two other ways out. I could add a `Utils_2` class to the project under `butterknife.internal` that delegates to `Utils`. That would put project code inside a library's internal package and keep a confusing name around, and I don't want either. I could also drop the helpers and call `findViewById` with manual casts. That would lose the descriptive failures that name the field or method involved, such as "field 'errorTryAgain' and method 'onViewClicked'". Pointing the import and the call sites at `Utils` keeps the bindings identical to what the library expects, with no extra layer.

The edit is purely a name change at the import and at every call site. The ids, description strings, class tokens and listener wiring stay untouched. `DebouncingOnClickListener` already comes from `butterknife.internal`, and that import stays as it is. One detail is worth checking: the `unbind` method and any other part of each class beyond the constructor should not reference `Utils_2` either. If a call is left behind, the class still won't compile. After the edit, a search across the whole source tree for `Utils_2` should come back empty. The other binding classes that are not yet edited need the same treatment.

Edge cases are few because the semantics do not move. `castView` still receives the view already found under the same id, so a type mismatch should still fail with the field description. `back` still skips the cast. I should confirm that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView` with these exact parameter lists. Older releases named some helpers differently, and a mismatch would surface only as compile errors on those lines.

For verification, the first check is that the module builds with every binding class resolving `Utils`. Beyond that, an instrumentation or Robolectric test that launches `SnapStep2Activity` should assert that `txtTitle`, `recycleView`, `errorLayout`, `cardProgressBar`, `errorTryAgain`, `errorExit` and the rest are non-null after binding. It should also check that clicking `errorTryAgain`, `errorExit` and `back` reaches `onViewClicked` with the clicked view. A negative test that binds against a layout missing one required id would pin down that binding still fails loudly and names the field, which is probably an `IllegalStateException` from the library.